When a spreadsheet upload through excelToGrid2 is rejected for its extension, the denied file names go straight into the script that calls the parent page's callback. A name like O'Brien.jsp ends the quoted string early and breaks the response. Denied names should be encoded the same way as other exception messages, so the callback always gets a well-formed message.

In AdvancedExcelToGrid, the denied-extension response builds its script in one of two branches. With an MSA name it calls parent.postMessage; otherwise it calls parent.<callbackMethod>. Both branches concatenate deniedList.toString() raw inside a single-quoted JavaScript string that carries an <Exception> XML message. An apostrophe in a file name closes that string. A backslash would be read as a JS escape. Characters like < or & would also corrupt the XML. writeException already handles this by XML-encoding and then doubling backslashes.

I'll compute the encoded list once, with XmlUtil.XMLEncoder on deniedList.toString() followed by replace("\\", "\\\\"), and use it in both branches. A comment will point at writeException so the two paths stay in step. Encoding inside each branch would duplicate the logic and let the branches drift apart. A test should upload "O'Brien.jsp" with some text content. It should assert that the callback carries upload denied:[O&#39;Brien.jsp]. The existing empty-list case, which expects upload denied:[], must still pass. The postMessage branch probably deserves a test as well.